Text shapes drawn on the board cannot be placed in the AR scene. The board view offers no way to ask the call screen to turn a 2D text point into a 3D point or a 3D anchor, so text annotations stay flat and cannot follow the real scene. The board should be able to request both results for a text point, using the right coordinate space in and out of expert mode.

BoardView already sends animation requests out through `actions.playAnimation`. It pairs the caller's callback with an `ImmersionFailureBlock(this, logTag, 0)` inside a `Blocks.Completion`. Nothing comparable exists for text: the board cannot reach the call screen's 2D-to-3D conversion. The screen that owns AR is the view's context when that context is an `AssistanceView`. It is probably the same host that `CommandHandler2` calls `moveAnchor` on with a `Blocks.Completion`. I plan two small public methods on BoardView. One goes through `moveAnchor` and returns the bare 3D point, for flat text. The other goes through `setAnchor` and returns a drawing command. Each wraps the callback and a failure block in a `Blocks.Completion`, the same way the animation path does. The failure codes are 0 and 1, so the two failures can be told apart. That means importing `AssistanceView` here.

The coordinate space matters. In expert mode the point goes through as given. Otherwise it is converted with `toFramePoint`, because the host works in frame coordinates. If the context is not an `AssistanceView`, the request is dropped silently and neither handler runs. Callers need to know that. The id argument only identifies the shape and plays no part in the request. Tests should cover three things. Outside expert mode the host must receive the frame-converted point, and in expert mode the raw point. Each method must wire its own failure code. And with a plain context, nothing may be invoked.